The low-storage warning when choosing an install path goes by the size of the bundled list file itself, not by how much the game actually needs. The list file's first line already declares the bytes needed ("total,neededBytes"), so the warning should use that figure, in whole MB, and still never block saving the path. Separately, the memory-reporting thread runs for the life of the process and keeps reporting after the activity is destroyed. It should stop when the activity is destroyed.

Right now the space check opens the list asset and takes is.available(), divided down to whole MB, as the required size. That is only the size of the list file, not the data the game will install, so comparing maxNUm against size times 1.1 is meaningless. The list's first line carries "total,neededBytes". I will read that one line through a BufferedReader over an InputStreamReader, split on the comma, parse the second field as a long and convert to MB. The comparison, the toast, and the fact that the path is saved anyway all stay as they are. If the line is missing or malformed, the split on a null line, the index or parseLong will throw. That all happens inside the existing try, but what the matching catch does still needs a look. The imports for BufferedReader and InputStreamReader probably need adding.

The memory thread is a local in onCreate, with a while(true) loop that catches InterruptedException, prints it and carries on. That means nothing can stop it. I will make it an activity field, call interrupt() on it in onDestroy, and return from the catch. If the interrupt lands while native code is being called rather than during the wait, the flag stays set and the next sleep throws at once, so the thread still ends. Using a volatile flag instead would need the same interrupt to cut the 2 s wait short, so interrupt alone is simpler. onDestroy assumes the thread was created in onCreate. That is probably always true, but worth confirming.

A test should give a list whose first line declares a large needed size and check that the warning shows and the path is still saved. It should then destroy the activity and check that the memory thread has ended.